The chat and notification tests only see a seller's reply because the fake server answers the first message of every conversation by itself, once, with a canned text. So the tests can only check a prefix such as the shop name or a quoted echo of the user's words. They cannot choose what the seller says or when the seller says it. The notifications test even has to send a message just to get an unread reply. I want each test to make the seller write a chosen message to the seed user at a chosen moment, leave it unread, and then assert the exact text.

Today `writeTo` sends the seed user's message through `SEND_MSG_TO_SELLER`. Its doc comment says the seller answers the first message of a conversation once and that the answer stays unread. Three tests lean on that side effect. The chat-list test checks that the second history row starts with "دنیای کودک: ". The in-chat send test waits for a second new row and checks that it contains «سلام». The notifications test calls `writeTo("2", "hi")` only so that the "نیلگون" row gets its new-message marker. These assertions are loose because the reply text belongs to the server, and the timing is hidden because the reply arrives at some point after the send.

I want a test-side helper that asks the server to post a message from a shop's seller to the seed user. It should go through `TestSupport.serverCall` with the shop id, the seed user's phone "09120000000" and the text, and assert that the call returns true. I prefer this to keeping the auto-reply and tightening the matching. With an explicit call, each test states its own preconditions, the assertions can be exact equality, and a conversation with no seller reply can be tested at all. The server hook itself and the removal of the automatic answer are changes on the server side that I still need to confirm.

The tests change as follows. The chat-list test still has the user write "hello", then has shop "4" write "hi there", and expects exactly those two rows in order: the user logo on the first, the store logo on the second, and today's Persian date on both. The in-chat test first checks that sending adds one row and clears the input. Only then does it have the seller write "درود", and it expects exactly that text in the last row with the store logo. Because the seller message now comes from outside the app while the chat screen is open, this test pins down that the screen picks up incoming messages on its own and does not rely on the send response. The notifications test replaces the user's message with a seller message from shop "2", so the unread marker comes purely from an incoming message.

One detail needs care. The in-chat test uses the shop id "parmis", not a number. I should probably check that the hook resolves that id to the same conversation the screen shows. I also need to update the doc comment on `writeTo`, since it will no longer promise a reply.